The version check always reports the app as build 54, whatever build is actually installed. The server therefore judges every install as 54 and may force or skip updates wrongly. It should report the real installed version code, so update prompts match what users actually run.

checkVersion in NetworkImpl calls service.checkVersion with the platform string "android", a hard-coded 54, and the app name "predeem-Business". It sends no session token, so it can run before login, and the response body goes straight to the callback. Because the number is a literal, every release reports the same build unless someone remembers to edit it, and it has probably drifted already. I'll pass BuildConfig.VERSION_CODE from the app's own package instead, which adds an import of hu.soltavio.predeem.predeem.BuildConfig. This keeps one source of truth, the Gradle versionCode, rather than a second constant that also has to be bumped by hand.

The platform and app-name arguments stay as they are. I should check that the service method's parameter type takes an int. A test should assert that the request carries the current BuildConfig.VERSION_CODE, not a fixed number. Alongside this, MainActivity swaps the raw -2/-1 button ids for the DialogInterface constants, which is the same cleanup of magic numbers.